Several screens, this working-hours dialog among them, call dialog helpers by names that no longer match the intended helper set. The project needs every caller to use the right helper for each kind of dialog, with no change in what the user sees: validation alerts, the generic error after an exception, and the confirmation prompt.

In this dialog, a failed time-bound check currently calls DialogUtils.showMessage with a translated title and the accumulated error text, then returns false. onException calls showErrorDialog with only the activity. The confirmation prompt calls showConfirmation with a decoded title, several translated labels and a listener. I am keeping each call's arguments and surrounding logic exactly as they are. Only the helper name changes: showMessageAlert for the validation alert, showSimpleMessage for the exception case, and showConfirmDialog for the prompt. I still need to check that each target helper's signature accepts these arguments. The validation path must still return false after the alert.

The tricky part is that the name showConfirmDialog changes meaning. Other fragments move their old showConfirmDialog calls to showTwoButtonsDialog, and an old showTwoButtonDialog call now lands on showConfirmDialog. A blind project-wide find-and-replace could therefore chain renames and send calls to the wrong helper. I am mapping each call site by what it does, not by text. The other files need the same treatment. A compile of every caller is the first check. After that, a test should confirm that out-of-range hours return false and show an alert, that an exception shows the generic dialog, and that the confirmation buttons still reach their listener.